The standby handling in the CDS50 navigation screen and the other remote fragments is hard to follow because the names say the opposite of what happens. When the device reports power-on, the code calls the activity's showStandby(), and when it reports standby it calls showPowerOn(). A Boolean named isOn actually means "in standby". The message codes 2025 and 2026 are bare numbers repeated in every fragment. Please make the names match what they do and give the message codes shared names. No behaviour should change: the panel must still appear and disappear exactly as it does now.

Today dispatchMessage in Cds50NavigationFragment switches on the literal values 2025 (data received) and 2026 (standby state changed). For a 2025 frame it reads byte 5 as the power code. On POW_ON it calls getRemoteActivity().showStandby(), and on STAND_BY it calls showPowerOn(). So the activity methods are named after the state the device leaves, not after what they do to the panel. The click handler for the standby icon has the same inversion. Selecting the icon calls showPowerOn(), which in practice brings up the standby panel. The 2026 handler unboxes a Boolean called isOn whose true value enters standby, and part of a comment exists only to warn about this.

I want names that describe the effect on the panel, so the activity's methods become showStandbyPanel and hideStandbyPanel, and every call site swaps to the matching one. The variable becomes isStandby, which lets the apologetic comment shrink. For the message codes I'll use shared named constants instead of literals. They have to be compile-time static final ints, or they can't be used as case labels, and they must keep the values 2025 and 2026. Whatever posts these messages probably still uses the raw numbers. That sender needs a look so it moves to the same constants; otherwise the two sides could drift apart. RemoteControlFragment and AmpFragment carry the same literals and the same inverted calls, so they change in step. The renamed activity methods must be updated everywhere at once or the build breaks.

Nothing about the guards should move. The null check on getRemoteActivity() stays. So do the reliance on the payload having at least six bytes and the fact that power codes other than on and standby are ignored. A test should pin down three things. A POW_ON frame hides the standby panel and a STAND_BY frame shows it. A standby-changed message with true calls enterStandby and false calls exitStandby. Toggling the icon shows or hides the panel according to its previous selected state.